In the My Publish list, a tutor post's subject and its age ranges run together wrongly. The three-space gap lands between the first and second age, not after the subject, so "Math" with ages A and B reads "Math A   B". The subject should stand apart from its ages, as in "数学   初中".

In MyPublishAdapter, the tutor branch builds the line in a StringBuilder. It holds the category first, then loops over info.getTutor_ages_names(), appending each name plus a space. The three-space separator is added only when sb already has content and i == 1. So it goes before the second age, not between the category and the first age. A post with a single age gets no gap at all, and two ages split in an odd place. Moving the condition to i == 0 puts the gap right after the category. It still only applies when something precedes it, so a post with no category starts cleanly with its ages. I'll update the comment's example to match.

The loop still uses items with no null check, so tutor posts must carry an ages list. In ForumJobsTest, once the My Publish list shows the seeded posts, I'll assert that findText on fl_list returns a match for "数学   初中". That pins down the three-space separation between subject and a single age.